The report section divider fetches its drawable through an unclear helper, `e8.c.b`, which tells a reader nothing about what it does. Load the drawable through the standard AndroidX resource API instead. Readers should be able to see plainly how the divider is obtained.

Today `ReportSectionDivider` sets its `divider` property from `e8.c.b(context, R.drawable.divider_top_bottom_line)!!`. The name gives no hint of what the call does. Its use elsewhere, for the same kind of drawable lookups, suggests it wraps the usual context-to-drawable lookup. AndroidX already has that lookup as `ContextCompat.getDrawable`, which returns a nullable `Drawable`. I'll call that directly and import `androidx.core.content.ContextCompat`. The other `e8` calls in the codebase, `e8.c.b` for drawables and `e8.b` for colors in several fragments, adapters and decorations, probably need the same swap to `ContextCompat.getDrawable` or `ContextCompat.getColor` so the code reads the same everywhere.

The contract stays as it is. The `!!` remains, so construction still throws if the drawable resolves to null, just as the KDoc says. `marginTop` and the offset logic are untouched. A test should build the decoration with a real context and check that `divider` is not null and that `getItemOffsets` gives the same offsets as before.